In the product wizard's picture grid, deleting a picture can leave the pictures after it acting on the wrong slot. For example, after removing the first of two photos, the photo that moves up behaves like the empty add tile: a tap opens the picker instead of doing nothing, and its delete button does not remove it. Each row should respond for the slot it now occupies, so users can keep editing after a delete.

In onBindViewHolder, the click listeners on imgProductDiscount and the other views capture the bind-time `position`. deleteItem removes the entry from myList and, unless only one entry is left, calls notifyItemRemoved(position). That animates the row away and shifts the later rows up, but they are not bound again. Their listeners keep the old indices. The row that moves into the deleted slot still reports the index of the slot it left, which can now be the add tile or past the end of the list. The existing comment already notes that the position can go stale until the row is rebound.

Reading holder.absoluteAdapterPosition in each listener would also work. The smaller fix is in deleteItem: after notifyItemRemoved, also call notifyItemRangeChanged(position, myList.size - position), so every row from the removed index to the end is rebound with its current position. The path that leaves one entry rebuilds the list and already calls notifyDataSetChanged, so it needs nothing. The comments on deleteItem and near the listeners should say that deleteItem rebinds the later rows. A test should add a third picture, delete the one before it, then check that a tap on the moved row opens no chooser and that its delete button removes it.